The frame class that dispatches module methods by selector is hard to read. Every case label carries a trailing comment that repeats its selector number as a character literal, such as '\017' or '!'. These comments mean nothing for integer selectors and bury the handful of comments that do explain something. The four-argument dispatchEvent path also unpacks its arguments into locals named s, s1 and aobj, which hides what they are. I want the dispatch code to read cleanly, with names that match the parameters of dispatchEvent. Behavior must not change.

Right now the frame class routes calls through apply0, match0, apply1, match1, apply2, match2, apply4 and match4. Each one switches on moduleMethod.selector. Every case label ends in a comment that restates the integer as a char literal, for example 12 shown as '\f', 9 as '\t', 32 as a space and 39 as an escaped quote. Selectors are plain method indices, not characters, so these comments tell the reader nothing. They sit on the same lines as the real logic and crowd out the few explanatory comments that matter. Examples are the note that $define has no result, the note that -786431 names the first argument, and the notes that separate the one-argument and two-argument forms of selector 3.

The simplest fix is to strip the char-literal comments from every case label. I keep the comments that explain behavior, because those carry information. I could map each selector to a named constant. That would be a bigger change, though, and it would have to stay in sync with the ModuleMethod constructions in the main class, such as the one built with selector 14 for lookupHandler. Bare integers match how those constructors are written, so I stay with integers.

The second problem is in the selector 13 branch of apply4. It casts obj1, obj2 and obj3 into locals named s, s1 and aobj, then passes them to pneumothorax.dispatchEvent. In the main class the matching parameters are called registeredComponentName and eventName, and the handler comment there refers to args. I rename the locals to registeredComponentName, eventName and args so that a reader can follow an argument from the frame into dispatchEvent without translating names. The component local is already clearly named. The WrongType messages and argument positions stay exactly as they are: "dispatchEvent" with positions 1 to 4. Callers that report type errors rely on them, so only the variable names change.

The same cleanup carries into the main class so the two files agree. The temporary that holds the "-global-vars" environment name becomes globalVarsName. The local in dispatchEvent becomes registeredSymbol, because it is a symbol, not an object. In symbolAppend, procedure and moduleMethod become apply and stringAppend. These are local renames with no change to control flow.

There are some edge cases to watch. Selector 3 appears in apply1, match1, apply2 and match2 as overloads with different arities, so I must not merge or reorder those branches. The match methods return refusal codes such as -786431 when an argument is not a Symbol or Component, and those values stay untouched. The fall-through calls to super.applyN and super.matchN at the end of each switch also stay. Several match cases are byte-for-byte the same, but collapsing them into shared labels is a separate refactor and I leave them alone.

This should be behavior-neutral, so a test should pin down that nothing moved. For each selector, the frame should invoke the same target method and return the same value, with Values.empty for the void ones. The match methods should set callcontext.pc to the same arity and return 0, or the same refusal code. Calling apply4 with a non-String second argument should still raise WrongType naming dispatchEvent and argument 2. Calling dispatchEvent through selector 13 with a valid component, name, event and array should still reach the handler.